The comments in the generated view-binding classes, for NewsInfoActivity and others, refer to a method called a() that does not exist. The method that clears the bindings is unbind(). The comments should name it correctly so readers are not sent looking for a missing method.

NewsInfoActivity_ViewBinding implements Unbinder. Its constructor's doc comment says it looks up the title bar, web view and progress bar by id, and that a() nulls them and the target. The method that actually does this is unbind(). The comment inside unbind() also says calling a() twice throws. That behaviour is real: the first call sets this.target to null, so a second call hits the null check and throws IllegalStateException("Bindings already cleared."). The name a() is unclear and matches nothing in the class, so both comments point at a method that isn't there.

I will only correct the wording to say unbind(); the code and its behaviour stay as they are. The same mistake appears in MsgSystemActivity_ViewBinding, and other binding classes probably repeat it, so they need the same fix. Since only comments change, no test is needed, though a quick search for leftover references to a() would be sensible.